Favourite entries for teams, clubs and draws are hidden or shown based on whether a tournament name exists, not on the name they actually display. An entry with a team, club or draw name but no tournament name vanishes, while one with a tournament name but no display name still renders. Each of these rows should appear only when its own displayed name is present.

In the view-building switch inside FavouriteEntry, the team (case 4), club (case 2) and draw (case 5) branches all return the bare view when entry.getTournamentName() is null. A comment even notes that they check the tournament name rather than the name they display. The branch then sets the label text, such as StringIds.favouriteTeam or StringIds.favouriteClub, and probably shows the team, club or draw name. So the guard tests the wrong field. A favourite with a team name but no tournament name is dropped. One with a tournament name but a null team name gets rendered with an empty or null value.

I'll make each branch guard on its own getter: getTeamName, getClubName and getDrawName. I'll also rewrite the comment to say this. Keeping the tournament check as well would still hide valid entries, so I'm replacing it rather than combining the two. Tests should cover each type with the display name set but the tournament name null, where the row should be populated. They should also cover the display name null with the tournament name set, where the bare view comes back.